When selling several units of an item in the shop, the player receives gold for only one unit. The stock drops by the full chosen quantity, but gold rises by a single price / 10. Selling a quantity should pay out for every unit sold, so multi-unit sales are not shortchanged.

Right now consumeItem subtracts this.quantity from the item's stock. It deactivates the item when nothing has been sold and stock reaches 0. Then it adds ItemTable.items[itemIndex].price / 10 to GameScreen.gold once, whatever the quantity. The doc comment even states the once-per-call behaviour, which is why selling five units pays the same as selling one. The fix is to scale the payout by this.quantity, in the same place where the gold is credited, and to update the comment so it says per unit.

I keep the division first: price / 10 * quantity truncates per unit, so a price of 255 gives 25 per unit. price * quantity / 10 would round differently and could pay out slightly more. That keeps the per-unit value matching a single sale. The stock and deactivation logic stays as it is. A test should check that selling 1 and selling N of an item priced 250 add 25 and 25·N gold, with stock reduced by N. I should also probably check whether quantity can ever be 0 or exceed stock, since both now directly affect the gold.